Two endpoint constants in UrlKt are broken. ATTEND_CLASS_LIST_URL_TEST has a stray space inside ".asp", so requests for the test class list go to a path that doesn't exist. ATTEND_DATABASE_UPLOAD_URL still uses plain http for the key history upload. The test class list should load correctly, and the upload should go over https.

UrlKt holds endpoint strings in a companion-style block. Most are relative paths like "/controller/select_class.asp", and a few are absolute URLs. ATTEND_CLASS_LIST_URL_TEST reads "/controller/select_class_test.as p". The space is almost certainly a typo, since its non-test sibling ends in ".asp". As written, any client that appends it to a base URL sends a malformed or encoded path. I am fixing the string itself rather than trimming or escaping it at the call sites, because every consumer should get a correct constant.

ATTEND_DATABASE_UPLOAD_URL is a full absolute URL with the http scheme. I am switching it to https. On newer Android versions cleartext traffic may be blocked unless a network security config allows it, so the upload could fail outright. I still need to check that the upload host serves the same path over TLS. I also need to look at whether a cleartext exception for that host exists elsewhere and can now go. ATTEND_VERSION_INFO_URL also uses http and is on a different host. I'm leaving it alone here, but it may need the same treatment later.

A simple check should confirm two things: the test class list URL contains no whitespace and ends in ".asp", and the upload URL starts with https.